The account screen's view binding calls helpers on Utils through the single-letter names a and b. These do not say what they do, and probably do not match the named helpers of the ButterKnife library the project builds against. The sibling binding classes have the same problem. I want the account screen to bind its avatar, blurred avatar, user name, source name, login and logout views, and their click handlers, through the library's real helpers. Behaviour and error descriptions must stay exactly as they are. That way the bindings compile and can be read and maintained.

Right now the AccountFragment_ViewBinding constructor binds views in two ways. Plain fields like ivAccountAvatarBlur and tvSourceName go through Utils.a with the source view, an id, a description such as "field 'tvSourceName'" and a target class. The clickable views (ivAccountAvatar, tvAccountLoginUserName, tvAccountLogin, tvAccountLogout) first get the raw view from Utils.findRequiredView and then pass it to Utils.b with the id, a description and the class. The raw view is kept in a local, stored in a field such as avatarClickView or loginClickView, and given a DebouncingOnClickListener that calls turnToAccount, turnToSelectAccount, login or logout.

The trouble is the names a and b. The constructor already calls findRequiredView by its real name, so the same Utils class clearly has named helpers. The one-letter calls are probably not the library's public API at all. Their argument shapes match the library's find-required-view-as-type and cast-view helpers exactly, so I read a as findRequiredViewAsType and b as castView. I'll swap each call for its named counterpart. The arguments, descriptions and classes stay the same, so behaviour does not change: a missing view or a wrong type still fails with the same description text.

I considered making the clickable fields use findRequiredViewAsType too, and attaching the listener to the typed field. I'm keeping the two-step form instead, findRequiredView then castView. The listener and the stored click view both need the untyped View. The description strings also differ between the lookup ("... and method 'turnToAccount'") and the cast ("field 'ivAccountAvatar'"), so folding the two steps into one would change the error messages. MainActivity_ViewBinding and the new DownLoadDetailActivity_ViewBinding follow the same two-step pattern, so this keeps the bindings consistent. Replacing Utils with raw findViewById calls would lose the descriptive failures, so I'm not doing that.

For edge cases, a view that appears both as a field and as a click target must be looked up only once, so the field and the listener refer to the same instance. The inline assignment inside the castView argument does that. The debouncing listeners stay exactly as they are, so a fast double tap still opens a single screen or dialog. Null handling does not change, because all these bindings are required bindings.

Other parts have to move with this. In MainActivity_ViewBinding, the listener override changes from a to doClick and the unbind method from a to unbind. Those parts of this file are not covered here, so I still need to check the listener bodies and the unbind method in AccountFragment_ViewBinding for the same one-letter overrides. The unbind method must still null out the fields and clear the stored click views' listeners. SearchActivity_ViewBinding needs the explicit Utils and DebouncingOnClickListener imports. Any other binding class that still calls a or b needs the same treatment.

A test should inflate the account layout, run the binding, and check that every field is non-null and has the declared type (SimpleDraweeView, TextView, ImageView). Clicking each clickable view should call its handler once, and a quick second click should be dropped. A layout missing one of the ids should throw with a message that contains the field's description. After unbind, a second unbind should throw "Bindings already cleared.", as MainActivity_ViewBinding does, and this file's unbind probably should too.